When tests reset the app's singletons so that each one starts from a new app, the fresh instances stay unconfigured. The app only sets them up at start, and that never runs again. Tests that depend on that setup, such as store products loading, then see a half-initialised app. After a reset, each test should get a fully set-up app again.

Right now resetSingletons walks the SINGLETONS list and, using reflection, nulls each class's static object fields. It leaves strings alone. That drops the old instances, but whatever the application normally does in onCreate to configure those singletons has already happened for this Robolectric run and does not happen again. The next getInstance call probably builds a bare object with none of the start-up wiring. A test like the store one, which waits for FreeDialerApplication's products to reach three, depends on that start-up work.

The simplest fix is to call RuntimeEnvironment.getApplication().onCreate() once the fields are cleared, so the real start-up path reconfigures the new instances. Copying parts of onCreate into the test helper would drift out of sync with the app. Calling onCreate a second time could register receivers or start work twice, and that still needs a look. The store test should pin down that after a reset the products load and the credits show.